The video frame source has renamed parts of its public surface: the frame-callback type, the field that holds the callback, and the field giving the per-frame interval. The style pipeline still uses the old names, so it no longer builds against it. Bring the pipeline in line with the renamed API, keeping decoder creation, callback wiring and seek decisions exactly as they behave today.

Right now the pipeline keeps a `decoderConfig` of the frame source's old listener type and takes that type in its constructor. When it creates a decoder for a video entry, it assigns `decoderConfig` to the decoder's `listener` field. The seek check sets `seekNeeded` when `timeDelta` exceeds 2.5 times the decoder's `frameIntervalUs`, or when `timeDelta` is more than 2,000,000 µs either way. The frame source now exposes these as `OnFrameListener`, `onFrameListener` and `stepUs`, so every use here has to follow. I could leave deprecated aliases under the old names in the frame source to limit the churn, but that keeps two names for one thing. Since the pipeline is the consumer in front of me, renaming at the call sites is cleaner.

This should be a pure rename with no change in behaviour. The point I most need to confirm is that `stepUs` holds the same microsecond frame interval that `frameIntervalUs` did. If it does not, the 2.5× seek threshold quietly shifts. Anything that constructs `StylePipeline` probably passes the old listener type and will need updating too, so those callers still need a look. A test should check that a newly created decoder receives the configured listener, and that the seek decision flips at the same deltas as before: just over 2.5 steps ahead, or beyond 2 s either way.